On the address details screen, the contact name field gets filled with the user's own nickname even when the address being edited is of type 1, where that should not happen. Separately, a POI search that finishes after the view is gone can crash. Both should be fixed.

Right now the onUserInfo callback fills personNameEdit with userInfoData.getNick() whenever the nickname is not empty, and it ignores addressType. For addressType == 1 this is probably an existing address or another person's contact, so auto-filling overwrites or pre-fills the wrong name. The simplest fix is to return early from onUserInfo when addressType == 1, which skips all of the auto-fill that callback does. Not firing the user-info request for that type would also work, but the callback may come from shared setup code, so a guard at the point of use is more targeted.

onPoiSearched is asynchronous and touches the view fields. If the fragment's views are already released when the result comes in, personBaseEdit is null and the code fails. I plan to return early when personBaseEdit is null. I still need to confirm where it gets nulled, probably in onDestroyView. A test should cover type 1 with a non-empty nick leaving the name field untouched, and a POI result delivered after view teardown not crashing.